The hand-written view binding classes depend on the project's own bindingsupport helpers (BindingHolder and ViewFinder) and not on the standard AndroidX view binding API. Move them onto the AndroidX ViewBinding types, so the bindings follow the library contract other code and tooling expect, and the custom support code is no longer needed.

FragmentStyleBinding implements BindingHolder and, in bind, looks up rv_style with ViewFinder.findRequiredView. It casts the result to RecyclerView and, if it is non-null, wraps the root as a LinearLayout. The other binding classes (home, works, mine, poll list) follow the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding and to resolve children through ViewBindings.findChildViewById. The shape of each bind method stays as it is: the id variable, the null check, and the missingId flow in the larger classes. The swap is confined to imports, the implemented interface, and the lookup call.

I need to check that the existing root accessor matches ViewBinding's getRoot signature. I also need to confirm the viewbinding artifact is on the classpath, probably by enabling viewBinding in the Gradle config. Any remaining references to BindingHolder or ViewFinder elsewhere still need a look before the bindingsupport code can go. A test should check that bind returns a binding with rvStyle set for a valid layout, and that it follows the missing-id path when rv_style is absent.